The bitmap compression quality is written as a literal 100 in many places across the app. This file alone does it in two upload paths and one file-writing path, and the same literal appears in preferences helpers, the PDF helper, the 2D and 3D plot screens and the profile image upload listeners. Nothing ties these uses together, so there is no single place to read or adjust the app's image quality. The value should be defined once and shared by every call site. Output must stay the same: full quality for PNG, JPEG and WEBP.

In this upload class, a bitmap gets compressed in two branches that build a byte array through a ByteArrayOutputStream, and in one spot that writes to a file stream. Each place picks PNG or JPEG from the file extension and passes the quality as a bare 100. The extension test differs between the two cases. The upload branches upper-case getFileExtension() and compare it to "PNG", while the file path checks getFileExt for "png" or "PNG". Per the existing comment there, a non-PNG file is written as JPEG but keeps its original extension. I am leaving both of these behaviours alone. The only thing I change is where the quality number comes from.

I will use a shared constant, Constants.BITMAP_IMG_QUALITY_CONSTANT_FULL in com.ralrenor.utecPartner.values.Constants, in place of the literal. The other option is a per-class private constant, but that would just spread the duplication out again. The new constant has to equal 100 so JPEG and WEBP output is byte-identical. PNG ignores the quality argument anyway, as the comments in the PDF helper and the 2D shape screen say, so the output at those call sites does not change at all. The comment in the preferences helper still says "quality 100", which stays true only as long as the constant is 100.

This same replacement has to happen in every class that compresses bitmaps. Files that don't already import Constants need the import added. This class probably already has it, but I should check. A useful test compresses a known bitmap as JPEG using the constant and using 100 and asserts the byte arrays are equal. A simple assertion that the constant is 100 would catch someone changing it by accident.